The coach personal detail screen checks for camera and gallery results using bare request codes (16192, 16193). Readers cannot tell what they mean, and they can silently drift from the codes used to launch those intents. The checks should use the shared named request codes instead.

Right now onActivityResult in CoachPersonalDetailActivity compares requestCode against the literals 16192 for the camera result and 16193 for the gallery pick. It then reads the path through ImageUtils.getPendingPhotoPath or ImageUtils.getPathFromIntent. The photo path logic already lives in ImageUtils, so the request codes belong there as named constants, ImageUtils.REQUEST_CAMERA and ImageUtils.REQUEST_CHOOSE_GALLERY. A private constant in this activity would still leave the launching side and the receiving side free to disagree. The same cleanup goes on elsewhere, swapping -1 for RESULT_OK and 0 for Toast.LENGTH_SHORT.

The constants have to keep the values 16192 and 16193. I still need to check that every place that starts the camera or gallery intent for this screen uses the same constants. Otherwise results would fall through both branches unnoticed. Behavior should stay the same otherwise, including the empty resultCode != RESULT_OK branch. A test should confirm that camera and gallery results still open UploadPicDialog with the right listener.